Many catch blocks across the codebase copy the exception message into a throwaway local, such as error_msg, msg, err or exception, just to concatenate it into a log call. This adds noise and inconsistent naming. Log output must stay exactly the same, but the handlers should be tidier.

In CAPSCommand there are two such catch blocks. The NumberFormatException handler in the amount formatter stores e.getMessage() in error_msg before passing it to CAPSLog.e, and then sets formatted to "". The IOException handler in the base64 slip loop stores ex.getMessage() in error_msg, assigns path from file.getPath(), and logs both. In each case the local is read only once. That means I can inline getMessage() straight into the concatenation and keep the same tag class, the same prefix text, and the same order relative to the path assignment. Messages and control flow stay identical.

A shared helper for formatting exceptions would be the other route. I'm not taking it because the prefixes differ ("Err convert amount:", "Error:", "Exception:") and some calls use CAPSLog.i. Inlining is the smallest step that keeps every string as it is now. A null message still prints as "null" through concatenation, same as before.

The same pattern appears in CAPSJni, VirtualKeyboardCAPS, IOActivity, CAPSServiceBase, DisplaySettings and probably other files, so I'll apply it consistently there too. No tests are needed beyond confirming the build compiles. At most, a test could check that the log text on a bad amount input is unchanged.